In this radio screen, the "go to current track" menu item is broken. It always shows the "no current track" message, even while this screen's playlist is playing a track. It should scroll the list to the playing track, and show the message only when nothing from this playlist is playing.

The screen also ignores the audio cache service's broadcasts: cache loaded, status change, track downloaded and track deleted. As a result, cache-related state on the list can go stale while the screen is open. It should stay current as the cache changes.

Right now the goto_current_track branch of onOptionsItemSelected is a stub. It unconditionally shows a long Toast with R.string.no_current_track and marks the item handled. The screen already has what it needs to do better. isPlayingThisPlaylist() tells me whether the bound audioService is playing this activity's playlist. audioService.hasCurrentTrack() and getPlaylist().getCurrentIndex() give the position. So I guard on both checks, call getListView().setSelection with that index, and keep the Toast as the fallback. handled stays true in both paths. The isPlayingThisPlaylist check runs first, so audioService is probably known to be usable by the time hasCurrentTrack is called, but I want to confirm that. The sibling radio screens subtract a listOffset from the index. Here I use the index directly, and whether this list has any leading rows that would need an offset still needs a look.

For cache updates, the activity registers an AudioServiceReceiver and a PlaylistManagerReceiver, each guarded by a null check, just before updatePlaybackUi(). It unregisters them in the teardown path, where cached views are cleared. Nothing listens to the AudioCache broadcasts. I add a Radio47880$AudioCacheServiceReceiver field and register it the same way. Its IntentFilter covers the LOADED, STATUS_CHANGE, DOWNLOADED and DELETED actions in the com.mivorio.dev315366.app310068.AudioCache.broadcast namespace, plus Intent.CATEGORY_DEFAULT. I unregister it and null it beside playlistManagerReceiver, so repeated start/stop cycles neither double-register nor leak.

Following the existing receiver pattern keeps registration tied to the same lifecycle window as the others. The comment there already notes that broadcasts missed while stopped are covered by refreshing from the service. A manifest receiver would fire when no UI exists to update. The receiver probably needs to drive or restart the secondary cache sync, so cacheSyncTask moves from private to package-private, letting the receiver class reach it. The receiver class itself still has to be written to handle the four actions.

Tests should cover these cases. With this playlist playing a track, the menu item selects the current index and shows no Toast. With another playlist playing, or no current track, the Toast still appears. After a stop and start, exactly one cache receiver is registered. After teardown, the field is null and no unregister error occurs.